The shown-controls check never looks at a group's owner-only options. In the "team" group the signed-in user is only a member, so the invite and watermark rows never appear and go unchecked. The test should open an owned group's options and wait until its switches are live before judging what is shown.

Today the test creates group 5001 with bob in the slot that is probably the owner, and both groups list bob and me as members. From my side both option screens look like a member's, and the owner's invite and watermark rows are never checked. Making me the owner of 5001 puts those rows on screen, while 5002 stays bob's, so the member view is still covered. That is simpler than adding a third group.

Once those rows exist there is a timing problem. The `loaded` helper waits only until `quit_tv` has text, but the switches probably start disabled until the group's settings arrive. Checked too early, a disabled switch could count as a fault or hide a real one. So when `multichat_invite_switch` is present I also wait until `isEnabled` is true. When it is absent, as on a member's screen, the wait is skipped. The test should pin down that an owner's screen, once fully loaded, has its invite and watermark controls in view and working.